Integration tests that seed rows in the shared database pick their IDs from a base number plus either `System.nanoTime() % 1000` or a static counter. Across suites and runs these IDs can collide with each other or with rows left over from earlier runs, which makes the tests flaky. Each test needs an ID that stays unique.

In JgyoYykbAppServiceTest, setUp sets `id = 949000 + next++`. The counter is static, so it starts from the same value every time the JVM starts. A second run, or a run that follows a failed one that never cleaned up, hands out 949000, 949001 and so on again, and the inserts hit rows already in the table. Other suites do it with `nanoTime() % 1000`. That avoids the fixed restart point, but two values can still land on the same slot. The same weakness shows up across a dozen test classes, so one shared helper fits better than patching each class. I'm adding `TestIds.unique(base, range, step)` in the common test package and calling `TestIds.unique(949000, 1000, 1)` here.

The risyunen line still uses nanoTime, and I'm leaving it as it is. The helper should produce values that stay inside [base, base + range) and are spaced by step, because gskp derives YEAR from `ID % 1000`. It also must not repeat within one JVM.